The login-check task is hard to read. Its main method is called as if it performs a login, though it only calls the server's login-check endpoint. A local named `xmlData` actually holds a JSON object, and names such as `current`, `_ref` and `r` say nothing. Names across the code should describe what things are, with behaviour left exactly as it is, so the code is easier to maintain.

Today `LoginCheckTask` takes its context as `current` and stores it in `context`. `doLogin` builds the URL for `/weshop/login/WsUserLoginCheck` through a throwaway `_ref` variable. It stores the `HttpClient.request` response in `xmlData`, which is typed `org.json.JSONObject`, so the name is wrong, and then wraps it in a `LoginResult`. The method does not log anyone in, so I'll call it `checkLogin`, which matches the endpoint. I'll fold `_ref` and `xmlData` into the expressions that use them. The constructor parameter becomes `context` and is assigned through `this.context`. In `onPostExecute`, `r` becomes `login`.

This is only renaming and inlining, so behaviour must not move. The URL string and the request arguments (`0, true, false`) stay identical. Any exception still leaves `result` null, and the null check and `status.success` check keep their order. The success branch still copies `userId`, `nickname` and `token` from `this.result` into `MyApplication`. Other classes get the same treatment: `param…` names become `application` and `owner`, and dialog click handlers take `which` instead of `id` or `paramInt`. Any callers of the renamed method probably sit in this class, but it is worth a quick search. A test should pin that a successful check still fills the `MyApplication` fields and that a failed request leaves them untouched.